In the ObjInsetCreateCO controller, the create-confirmation message and the forward to the object details page both pass bare byte literals for the message type and the menu-context mode. Readers can't tell what these values mean. They should use the framework's named constants so the intent is clear, with behaviour left as it is.

Today the controller builds the confirmation with `new OAException("FND", "FND_CONFIRM_CREATE", tokens, (byte) 3, null)`. It then calls `forwardImmediately("FND_OBJECT_DETAILS", (byte) 0, null, null, true, "N")`. The `(byte) 3` is meant to be a confirmation-type message. The `(byte) 0` is meant to keep the current menu context. Neither intent is visible without looking up the framework's numbering. I'll replace them with `OAException.CONFIRMATION` and `OAWebBeanConstants.KEEP_MENU_CONTEXT`, which needs a new import of `OAWebBeanConstants`.

The framework defines these constants, so I prefer them to a local constant or a comment. The one risk is that the named values differ from the literals. I still need to confirm that CONFIRMATION is 3 and KEEP_MENU_CONTEXT is 0, or the message style or menu behaviour changes. A check should confirm that the page still shows a confirmation-style dialog after create and keeps the menu on the details page. The existing comment about the forward passing no parameter map, and so no ObjectId, still holds and stays as is.